The canvas's time fields are being renamed so that each name says what it measures, but achievement unlock timestamps still read the old, unclear one. Unlocks should be stamped with the time the current frame began, so timestamps stay consistent across the store.

Today both unlock paths in AchievementStore write GameCanvas.currentTime into unlockTimes. The first path covers variable-keyed entries compared against thresholds. The second covers level entries, which are tested against the hero's gold. GameCanvas's clock fields are being reworked so that each says which moment it holds. DialogView, for example, moves from `now` to `lastUpdateTime` for its 2000 ms auto-close and message timing. `currentTime` does not say whether it means the start of this frame or some later read, so this store should name the moment it wants. That moment is the frame start. Every achievement that unlocks during the same pass then gets an identical stamp.

Both assignments need the same switch, or the two kinds of achievement would record different clocks. Any other GameCanvas.currentTime readers still need a look. A test should unlock a variable entry and a level entry in one pass and check that both timestamps equal frameStart. It should also check that claimed entries are not restamped on later passes.